The no-network tests in MenuItemTest and BririLixActivityTest each build the same three-line setup to make the ConnectivityManager report no active network. This duplicated boilerplate should live in one shared place in the test helpers. Then both tests simulate offline mode the same way, and a future change happens once.

Right now noNetworkShowsAlert in MenuItemTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf on it and sets the active network info to null. BririLixActivityTest repeats exactly the same lines. Both test classes import Context, ConnectivityManager and RuntimeEnvironment only for this. StartApp already holds shared static helpers such as assertOpensPage and the home-screen starter, so it is the natural home. A static cutNetwork there keeps the Robolectric shadow detail in one spot, and each test shrinks to a single call before it starts its activity.

I leave the test bodies otherwise untouched. They still assert the "No Internet Connection" title in MenuItemTest and the combined title and message text in BririLixActivityTest. The call has to come before startMenu or startHome, because the connectivity check probably runs at startup. Once the setup moves, the three now-unused imports come out of MenuItemTest and BririLixActivityTest, and StartApp gains them. The existing assertions keep pinning the behaviour.